The connection list screen's dialog code has redundant leftovers. Each button setter on the AlertDialog builder ends with a stray create() whose result is thrown away, and findViewById results are cast for no reason. These make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

In ConnectionListActivity, both dialog helpers chain a create() onto the setNegativeButton or setPositiveButton call and discard the result. Each then calls builder.create() again to get the AlertDialog that is actually shown. So the builder produces extra dialogs that are never used. That is wasted work, and it misleads readers into thinking the chained value matters. The fix is to end each setter chain with a plain semicolon and keep the single builder.create() followed by alert.show(). I could instead keep the chained create() and assign it, but the shown pattern of building and then creating once is clearer, and it matches how the positive and negative buttons are added in sequence.

In initView, the (RecyclerView) cast on findViewById is unneeded because the generic return type infers it. The same cleanup pass also touches MainActivity, where an unused Intent local goes, and MainActivityViewModel, where String.valueOf wraps a String that is already built. None of this should alter behaviour. A test only needs to confirm that both dialogs still show their buttons and that confirming removes the connection at the given position.